On the car management screen, the add-car button (the right-hand text in the toolbar) does not reflect how many cars the user actually has. Its colour and enabled state are worked out before the car list comes back from the server, so it shows the state of the previous list. For example, a user who just reached the five-car limit can still tap to add, or a user below the limit finds the button greyed out. The button should match the freshly loaded list.

Right now loadCars subscribes a CarManageListCallback to ApiClient.getAddVehicleInfo and then immediately checks cars.size() against 5 to set tvRight's colour and canAddCar. The request is almost certainly asynchronous, so that check runs against whatever cars held before the response arrived. On first entry that is the empty list, so the button is always blue and enabled. After a refresh it is the previous list, so the state lags one load behind. The callback's updateCars is where the list is actually replaced, the empty view is chosen and notifyDataSetChanged runs. That is the point where the size is known to be current.

So I am moving the size check into updateCars, just before notifyDataSetChanged. Under 5 gives #4952FD and canAddCar true. 5 or more gives #ADB0B8 and canAddCar false. That keeps the rule that only the load path sets canAddCar, and the onViewClicked gate stays as it is. An alternative would be recomputing the state in onViewClicked from cars. That leaves the colour wrong, though, so tying both to the arrival of data is cleaner. The edge cases are an empty list and exactly five cars. If the request fails, canAddCar probably stays at its previous value (false initially), and that path still needs a look. I will also update the javadoc on cars, canAddCar and loadCars to name updateCars. A test should feed lists of 4 and 5 cars through updateCars and check canAddCar and the text colour after each.